The catalog root class is called `Catalog`, and its base class is `BlockContext`. Neither name says that these types hold questions, and `Catalog` is too generic to read clearly next to other kinds of catalog. Rename both to `QuestionCatalog` and `AbstractQuestionBlock` everywhere, including `ScaledQuestion2`, with no change in behaviour.

The catalog class is being renamed to `QuestionCatalog`, and its base class `BlockContext` becomes `AbstractQuestionBlock`. `ScaledQuestion2` uses both old names in signatures. Its constructor takes the catalog in which the range is shared, so that equal ranges are one instance. `onCatalogChanged` receives the old and new catalog and copies the range into the new one. `copyWithParent` takes the container of the copy. The bodies refer to these only through the parameters, so I only have to change the types. The logic stays as it is: the range is reused when `equalsIgnoring` matches, and copied otherwise.

`onCatalogChanged` and `copyWithParent` are overrides, so their parameter types must match the renamed signatures in the superclasses exactly. If they don't, the `@Override` annotation fails the build. `Block`, `Vignette`, `TreeController` and the listener interfaces change along with this. I probably also need to grep for any remaining `BlockContext` and `Catalog` uses, such as casts and generics. There is no new behaviour to test. A successful compile and the existing range-sharing and copy tests should be enough.